The contact, community, terms, SolvaLix and WebView code reports errors using bare integer codes such as 6911, 6912, 6913, 6999 and 7999. Readers cannot tell what a failure means without looking up the numbers, and the values can drift from the shared error definitions. The goal is for every error site to refer to the named codes in GamebaseError, with no change to the codes clients receive.

In GamebaseContact, three failures are raised with literal numbers. A failed short-term ticket issue raises 6912. A missing LaunchingInfo or unset Customer Service URL raises 6911, sent through newErrorWithAppendMessage. An attempt to open a second contact WebView raises 6913. The sibling modules have the same habit: community uses 6931–6933, terms uses 6924/6925/6999, image notice uses 6901/6999, and the webview uses 7001/7004/7999/31. The literals hide what each error means. The comments near them, such as "after reporting 6912", have to carry that meaning instead.

I will swap each literal for the GamebaseError constant that describes it. For contact, 6912 becomes UI_CONTACT_FAIL_ISSUE_SHORT_TERM_TICKET, 6911 becomes UI_CONTACT_FAIL_INVALID_URL, and 6913 becomes UI_CONTACT_FAIL_ANDROID_DUPLICATED_VIEW. Domains, messages and control flow stay as they are. I still need to confirm that each constant holds exactly the value it replaces, so that clients checking codes see nothing different. A test should check that each of these paths still produces the same numeric code.